Several fragment callback classes, including the cart response observer that navigates from the ElvaTo cart, depend on types with unclear short names: oh.a_2, vh.k_2 and bh.z_2. This makes the code hard to read and check. These callbacks should use the standard Kotlin function, property and Unit types, so it is clear what they implement and return, with no change in behaviour.

CartResponseObserver implements oh.a_2. Its c() reads ElvaToCartFragment.delegatedProperties into an unused local typed as vh.k_2 array. It builds an ElvaToCartAction from the fragment's cart item ids and the response cast to ElvaToShoppingCartResponse, navigates with it, and returns bh.z_2.a. The logic is fine. The problem is that these type names say nothing. The callback looks like a no-argument function that returns a unit value, which kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE express directly. The property array matches kotlin.reflect.KProperty. I am spelling out those types rather than adding local wrappers, because the same pattern repeats in the other callbacks.

The same swap has to happen in the sibling callbacks: prize detail, lottery result, fragment action, checkout reload, navigate home, pre-order message and member privileges. The method is still named c() while Function0 declares invoke, so I still need to check that c() is really what the interface requires. resources is still dereferenced without a null check. A test should confirm that the navigation action carries the fragment's ids and response, and that the call returns Unit.INSTANCE.